In the live room screen, coming back to the room (for example after leaving and returning) makes a followed room look unfollowed until the follow request answers. The room stats also do not refresh when pending playback is resolved. Returning should keep the known follow state, and the stats should stay current.

On every resume, `enterRoom(uid, false)` runs, and the existing comment says `isFollowed` is reset to false each time. The follow request only runs for a logged-in user. When that response arrives, it sets `followState` from `response.data` and calls `updateFollowView`, but it never syncs `isFollowed`. So for a followed room, anything that reads `isFollowed` is wrong right after a resume, and stays wrong even after the response has arrived. I pass the last known state instead: `UserCache.getLoginBean() != null && "1".equals(followState)`. A logged-out user then always enters as not followed, and a null `followState` gives false. In the follow response handler I also set `isFollowed = "1".equals(followState)` so the two fields cannot drift apart.

Separately, the branch that clears `pendingPlay` and calls `handlePlayState` does not refresh the stats. I add `updateRoomStats(roomInfo)` there. Whether `updateRoomStats` copes with a null `roomInfo` still needs a look.

A test should pin down three things. A logged-in user with a followed room keeps `isFollowed` true across a resume. A logged-out user gets false. The follow response updates `isFollowed`.